On the home market tab list widget, the click routed through DispatchClickListener as kind 21 is broken. It should open the forex or commodity page, or the technical signal page, for the selected tab. Today the branch treats its target as the wrong kind of view. It reads members that the tab list view does not have under those names, so it neither builds nor behaves as intended. The click needs to work again from the selected tab, with the same analytics event, the same choice of page and the same link substitution as before.

The kind 21 branch casts `target` to `FontHost` and then reads `binding`, `sectionList`, `signalType`, `hostContext` and `exchange.code` from it. It also reads `trender.label`. The object that actually arrives here is a `HomeMarketTabListView`. That view carries `viewTemplate`, `mContext` and `mExchange`, and `binding` and `mExchange` are private there. The cause is a mismatch between the cast type and the real host, compounded by member names that match neither.

My fix is to cast to `com.et.reader.market.views.HomeMarketTabListView` and use its real members. `viewTemplate.ordinal` picks the branch: 131 opens the forex or commodity page and 134 opens the technical signal page. `mContext` is cast to `BaseActivity` for `changeFragment` and for `BrowserUtil.openChromeTab`. `mExchange.type` fills the exchange placeholder, and `trender.key` fills the crossover placeholder. I also import `TechnicalBSSCrossoverValue` under the alias `CrossoverTrend`, since `trender` is probably of that type and the other aliases in the file follow the same style. I could try to make the host conform to a shared interface instead, but every other field this branch touches is specific to the tab list view, so a direct cast is simpler and honest. For that to compile, the tab list view has to expose `binding` and `mExchange`, so I drop their `private` modifiers. I'll check the rest of the branch, including `sectionList` and `navigationControl`, against the view's real members.

The edge cases stay as before. `binding.tabLayout.selectedTabPosition` must be a valid index into `sectionList`, or the lookup fails. In the 131 branch, the `tn` match ignores case, and any other value, null included, falls through to the commodity page. The `format` array maps its indexes to the placeholders in `item.sm`. Each `replace` substitutes every occurrence, and a placeholder missing from `item.sm` is simply skipped. The `mContext as BaseActivity` casts assume the view lives in a `BaseActivity`.

A test should construct the listener with kind 21 and a tab list view. With template ordinal 131, a matching `tn` should open the forex fragment with navigation hidden, and a null `tn` should open the commodity fragment. With ordinal 134, the link passed to the Chrome tab should contain the crossover key, `mExchange.type`, the interval and the id in the right positions.